The collected-videos screen in the chat module is hard to read and maintain. It overrides and calls methods under short, meaningless names such as Q0, w2, z2, t2, h, j, y, v, w and l3, and reaches fastjson and Glide through unclear package paths. A reader cannot tell which lifecycle hook, adapter callback or library call is involved. The screen should spell out the real framework and library APIs by their proper names, in line with sibling collect and group-setting screens, while keeping exactly the same behaviour: the grid, the title rows, the popup menu, the back button and loading.

CollectVideoFragment extends HorizontalAnimFragment and shows a three-column grid of collected videos grouped under date title rows. Almost every hook uses an opaque name. Q0 receives the Activity and stores it as a LoginCallback. w2 binds views through t2 and T(), and z2 returns the layout. The adapter extends RecyclerView.g_2 and implements h, j, y, v and w. The long-press popup is built through FunctionTipView.a using b, d and c. The video list is parsed with f.a.a.a.parseObject, thumbnails load through f.c.a.b.u(...).y(...).F0(...), and the list refreshes with adapter.l(). None of this tells a reader what runs when.

The logic itself is fine. The problem is that the names hide what the overrides mean. Q0 is the attach callback and becomes onAttach. The back handler's x2 becomes pop. w2/T/t2 become onBindView, getContext and findView, and z2 becomes setLayout. The adapter becomes RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder, onAttachedToRecyclerView and onBindViewHolder. The span lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, installed through setSpanSizeLookup. The popup becomes FunctionTipView.Builder with setItems, setOnItemClickListener taking an OnItemClickListener whose onItemClick handles delete, and show. The refresh becomes notifyDataSetChanged.

For fastjson and Glide I write com.alibaba.fastjson.JSON.parseObject and com.bumptech.glide.Glide.with(context).load(...).into(...) fully qualified at the call sites. That keeps the edit inside the method bodies. Any leftover imports of the unclear packages in the file header still need a look and probably need removing. I am not renaming fields or restructuring anything. The point is readability with identical behaviour, and a larger refactor would make that harder to check.

The riskiest part is the base-class contract. onBindView, setLayout, findView and pop have to match what HorizontalAnimFragment actually declares. In the group-setting screens I see both setLayout and getLayoutId, and onViewCreated rather than onBindView, so I need to check the base class rather than assume. The @Override annotations help here: a wrong name fails to compile instead of silently never being called. The same applies to FunctionTipView: Builder, setItems, setOnItemClickListener, OnItemClickListener.onItemClick and show must exist in the core view package under those names.

The behavioural details must carry over unchanged. getItemViewType still returns 0 for items whose type is "title" and 1 otherwise. getSpanSize still returns 3 for title rows so they fill the row, and that 3 has to match the GridLayoutManager column count set in onBindView, as the existing comment warns. onAttachedToRecyclerView still casts the layout manager to GridLayoutManager, which only holds because videoList gets its grid manager before the adapter is attached. listener stays null when the host activity is not a LoginCallback. The delete branch still compares the clicked item against the forward and delete strings.

A check should first confirm the module compiles with every @Override resolving. On a device it should confirm the following. Title rows span all three columns. Video cells load thumbnails through Glide. A non-empty response shows the list and hides tipsView, and an empty one does the reverse. The back button pops the fragment. A long press opens the popup, and choosing delete reaches the delete path.